The public map SDK interfaces, such as MapController, declare `@Throws` with exception types from the internal `com.obsatro.sdk.maps.display.engine` package. That ties the public API to engine internals. The public and domain declarations should stop referencing those engine exception classes, so consumers and the API surface no longer depend on the engine.

Right now `MapController.addSceneReadyListener` carries `@Throws(EventManager.ListenerAlreadyRegistered::class)`, and that needs an import of `EventManager` from `com.obsatro.sdk.maps.display.engine`. The same happens in `MapControlClient`, in `PolylineClient.update` and `CircleClient.update`, and in the public `Circle` class, where `update` and the `coordinate`, `radius`, `fillColor`, `outlineColor` and `outlineRadius` setters name `Layer.Batch.AlreadyCommitted` and `Layer.Batch.AlreadyStarted`. In Kotlin these annotations only add checked-exception metadata for Java callers. Their real cost is the compile-time dependency on engine types in the public and domain layers.

I'm dropping the annotations and the engine imports together. Whatever the engine throws at runtime is left as it is. The KDoc on `addSceneReadyListener` still names `EventManager.ListenerAlreadyRegistered`. I'll probably reword it, or at least check it still reads correctly without the import. Once the edits are done I'll check the touched files no longer import from `maps.display.engine`.